The celestial boss's area attack misbehaves. Its lightning strikes land at the boss instead of on each nearby entity, and the levitation goes to the nearest player rather than to every nearby non-minion entity. Each entity within range should be struck where it stands and should itself be levitated.

The tick procedure for the celestial boss runs its attack as commands from the boss's position. The damage, lightning and levitation commands each use `execute as @e[distance=0.01..20,type=!officialtbmod:celestial_minion] run ...`. The `as` changes the executor but not the position, so `summon minecraft:lightning_bolt ~ ~ ~` resolves `~` to the boss's coordinates, once for every matched entity. The levitation command uses `@p`, which picks the nearest player relative to the source position. That ignores the iterated entity and skips mobs entirely. The damage command already uses `@s`, so it behaves.

The fix is to add `at @s` to the lightning command so each bolt spawns at its target, and to switch the effect selector to `@s`. I'm keeping the lightning bolt the procedure spawns directly at the boss's block position as it is. The WorldTest assertion on the logged command list needs updating to the new exact strings: the summon line gets the `at @s` form and the effect line gets `@s`. The damage line and the trailing minion kill stay as they are.